When more than one exception panel of this kind is open, labels and rule highlighting leak between them. One panel's fields can end up pointing at another panel's widgets, and a label reset in one panel can be skipped in another. Separately, the "why" rule can flag an exception code that only partly matches an entry in the rule's list. Each panel should behave on its own, and codes should match exactly.

Today the label-target array ia_ and the labmod_ flag in TccExcPStd are static, so every instance shares them. The array is built only once, inside the `syn_ == null` branch, with fCat and fText from whichever instance started first. Slots 2..6 are then overwritten on every start with the current instance's entries. As a result, slots 0 and 1 keep referring to the first panel's widgets. Slots 2..6 refer to whichever panel started most recently. labmod_ is shared the same way, so one panel clearing it can stop another from resetting its seven labels to their defaults. I'll make both fields instance fields and build ia_ unconditionally in onStart, outside the syn_ check, so each panel has its own seven slots. The syn_ block stays as it is, because it sets up other things. The comment about the shared array needs to be updated to match.

In the validation, `rule.diswhy.indexOf(excp)` is a plain substring test, so a short code that happens to appear inside a longer one matches. I'll search for "/"+excp+"/" instead, which probably assumes diswhy is stored slash-delimited with slashes at both ends. That format still needs checking. If the first or last entry lacks its slash, it would stop matching. Tests should cover several things: two instances started in turn each keep their own fCat and fText labels; a code that is a prefix of another does not trigger fChoiceE; and an exact code still does when field 21 is blank.